The data binding classes for our list items and screens compare and notify variable ids using bare integer literals: 1 and 3 for the objective item, and 2, 6, 8, 9 and 10 in the others. These numbers only match the generated id table by coincidence. If anyone adds, removes or renames a bindable variable, the numbering shifts, and setVariable and property-change notifications silently target the wrong variable. I want every binding class to refer to its variables symbolically, so the ids stay correct when the table changes. I also want to drop the redundant casts on the inflate return values.

Right now ObjectiuGlobalItemBinding.setVariable checks `1 == variableId` to route to setCallback and `3 == variableId` to route to setObjGlobal. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those literals encode an assumption about the ordering of the generated BR constants. The comment inside setVariable restates that assumption. Once the set of bindable names changes, the literals point at the wrong variable, and nothing fails to compile. Every other binding class has the same pattern: isLoading is 2, regAlimentacio 6, regSobrepes 8, regTabaquisme 9, regTensio 10.

The fix is to import the app's BR class and use BR.callback, BR.objGlobal and the other fields in both the setVariable comparisons and the notifyPropertyChanged calls. I could keep the literals and add a check that they agree with BR, but that keeps two sources of truth. Referencing BR directly makes the compiler keep them in sync. A switch on BR fields is also an option, but it would rely on the fields being compile-time constants, and the if/else chain works either way.

The comments that name ids 1 and 3 (and 2, 6, 8, 9, 10 elsewhere) go stale after this, so they probably need rewording to name the variables instead. The inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to the binding type even though the generic return already gives that type. I'm removing the casts there; behaviour does not change. Other binding classes not touched here still need a look for leftover literals.

A test should call setVariable with BR.callback and BR.objGlobal and expect true plus the matching getter updated. It should call setVariable with an unrelated BR id and expect false. It should check that a property-change listener receives BR.objGlobal after setObjGlobal.